When a cacheable URL contains characters that need escaping, such as a space in a file name, the escaped form it builds can no longer be opened. The scheme, host and path get mangled. Only the characters that need escaping should be encoded, so the link still loads.

Right now `CacheableUrl` builds `safeUrlString` by calling `Uri.encode(str, "")`. With an empty allow-list, every reserved character gets percent-encoded, including the colon and slashes that separate the scheme, host and path. So a string like "https://example.com/songs/fur elise.mp3?v=2" no longer reads as an absolute URL. Passing it to `new URL(this.safeUrlString)` then either fails or produces something useless.

I want to keep a small set of URI-structural characters untouched: @ # & = * + - _ . , : ! ? ( ) / ~ ' % ; $. I'll hold them in a constant and pass that to `Uri.encode`. Leaving % in the set means an input that is already partly escaped won't be escaped a second time. The trade-off is that a literal % that isn't part of an escape won't be encoded. The test should check that the example URL comes out of `toUrl()` as "https://example.com/songs/fur%20elise.mp3?v=2", with the space encoded and the scheme, path and query kept.